The wallet payment code logs through a helper called LogUtil, but the calls are not consistent. Most classes import it from app.util. Some presenters, including CheckCvvPresenter and CheckPasswordPresenter, import a different LogUtil from a bare util package. Either class can be meant wherever LogUtil appears, so it is hard to tell which logger a class uses. All wallet logging should go through one clearly named wallet logger, so the debug, warn and error output from the payment, fingerprint, authority and transfer screens comes from a single source. Log messages and behaviour must stay unchanged.

VerifyFpFragment imports app.util.LogUtil and logs its lifecycle and flow steps with debugWithTag. These steps cover inflating the view, the close and switch-to-password clicks, doActivityCreated, fingerprint state updates, progress toggling, the API verify result, doFragmentResult, onFingerprintVerified, and the early return when the fragment is invisible after a restore. Each call passes TAG and a message string, some of them concatenated. Nothing else in these methods depends on the logger.

The problem is ambiguity rather than a defect in the fragment. The wallet modules reach two classes named LogUtil. CheckCvvPresenter and CheckPasswordPresenter import util.LogUtil, while VerifyFpFragment, AuthorityLocalEntry, FpApiVerifyViewModel and TransferRecentUserFragment import app.util.LogUtil. The same simple name in different packages invites mistakes. A reader or an IDE auto-import can easily pick the wrong one, and the two may not handle tags or levels the same way.

I will standardise on a single wallet logger, app.util.WalletLog, and point every call site at it. I am not choosing to make every file import app.util.LogUtil, because that leaves the name collision with util.LogUtil in place. WalletLog needs to offer the same method shapes that the call sites already use. The ones I rely on are debugWithTag, debugWithTagAndThrowable, warnWithTag and errorWithTagAndThrowable, each taking a tag, a message, and a Throwable where there is one. I still need to check whether WalletLog exists already or has to be written with exactly these signatures. If util.LogUtil treats tags or levels differently from app.util.LogUtil, the two presenters could log differently after the switch, so that needs a look too.

In this fragment the change is mechanical. The import changes from app.util.LogUtil to app.util.WalletLog, and every LogUtil.debugWithTag becomes WalletLog.debugWithTag with identical arguments. The message strings stay exactly as they are, including the multi-line ones in handleVerifyFpResult and doFragmentResult. Any log scraping or support tooling that greps for them keeps working. The AppMethodBeat.x and AppMethodBeat.B markers, the switch over FingerprintState, and the isVisible() guard all stay the same. The other files need the same treatment: CheckCvvPresenter, CheckPasswordPresenter, AuthorityLocalEntry, FpApiVerifyViewModel and TransferRecentUserFragment. In TransferRecentUserFragment the warn and error calls must keep their levels and throwable arguments. I should also search the project for any remaining LogUtil references so none are left split across the two packages.

There are few edge cases. Argument evaluation order and string building stay the same, so any side effects of statusInfo getters or state.getErrorMessage() happen exactly as before. If the code relies on WalletLog skipping debug output in release builds, that should match what the old helper did. Otherwise some builds could gain or lose debug lines.

There is little behaviour here for tests to check. The main check is compilation, which proves every call resolves against the new logger. A grep-style or lint check that no wallet class imports LogUtil from either package would stop the split from coming back. If WalletLog is new, a small unit test should confirm that each method forwards the tag, the message and the throwable to the underlying log output at the right level.